On the group settings screen, once a group already has three warning-time slots, the add-time control is supposed to be greyed out and stop responding. It does not behave that way: the greying and disabling apply to a different view from the one that actually receives the tap, so a user can probably still try to add a fourth slot. The add-time control should look disabled and ignore taps whenever three slots exist.

In the binding, `addTime` is a plain, non-final `RelativeLayout` that the impl points at `mboundView4`. The field comment says the row's click calls `onAddTimeClick` and that the screen greys it at three slots. But the click wiring tells a different story. Under the `0x8L` dirty flag, `mCallback9` is attached to `secondIcon`, an `ImageView`, and not to `mboundView4`. So probably the screen disables and greys the surrounding layout, while the icon that actually owns the add-time click stays live. Disabling a parent `RelativeLayout` does not stop a child's own click listener from firing.

I could keep the layout alias and also disable `secondIcon` from the activity. That would leave two handles for one control, plus a field named after its position rather than its role. Instead I am making `addTime` the final, `@NonNull` `ImageView` that carries `mCallback9`, in `secondIcon`'s place. The constructor parameter and assignment change to match, and so do the impl's `setTag(null)` and `setOnClickListener` calls. The manual `this.addTime = this.mboundView4` alias goes away. The layout's view id probably needs renaming as well so the generated name matches. Every caller that used `secondIcon`, or used `addTime` as a `RelativeLayout`, needs a look, because the type changes to `ImageView`.

A test should set up a group with three warn times. It should open the settings screen and confirm that `addTime` is disabled or greyed, and that clicking it starts no new activity. With fewer than three slots, the same click should still go through. The null-handler case stays as it is: with no handler set, the click does nothing.